The personal details country selector can't build its country repository on its own. CountrySelectorModule expects LocalCountriesUseCases to already be in the Koin scope, but only the onboarding tax module (EnterTaxModule) provides it. So the selector works only when that module happens to be loaded. The selector should supply its own country-list dependencies, and the onboarding tax screens should keep getting the same ones.

Right now createCountryRepository pulls both LocalCountriesUseCases and LanguageManager from the scope. The comment there says this module defines neither. LocalCountriesUseCases comes from factories in EnterTaxModule, which build a CountryListLoader from androidContext() and wrap it in LocalCountriesUseCases. That ties the country selector to an unrelated onboarding module being loaded. If it isn't, resolving CountryRepository fails. I'm moving both factories into CountrySelectorModule's defineModule, ahead of the repository definition, and deleting them from EnterTaxModule. The tax screens probably still resolve them from the shared graph, so that side shouldn't need any other change. Keeping them in both modules would mean two definitions of one type, and Koin may reject or silently override the duplicate. The one-owner approach avoids that.

CountryListLoader still depends on androidContext(), which only resolves if the Android context was registered when Koin started. I'm carrying that comment over, because that requirement now applies to the country selector. LanguageManager still has to come from outside, so the repository comment should mention only that. EnterTaxModule loses its androidContext and CountryListLoader imports. A test should start Koin with only CountrySelectorModule, an Android context and a LanguageManager, and check that CountryRepository resolves. A second test should load both modules together and check that there's no duplicate-definition error.